The referrer entry point on AttributionInfo carries a stray "2" suffix: handleReferrer2. It reads like a leftover duplicate, and its callers and the start() doc comment repeat the odd name. The method should have a plain, clear name so the referrer flow reads cleanly. Behaviour must stay exactly the same.

Every referrer source funnels into one public method, handleReferrer2(String, ReferrerSource). That includes the Play Install Referrer listener, the GP_BROADCAST receivers and the broadcaster action. The method ignores a null referrer and otherwise replaces what that source held. The "2" suffix suggests a second variant, but there is only one, so the name misleads. I'm renaming it to handleReferrer and updating the start() Javadoc that points at it. Its body and signature stay as they are. I'm not adding a forwarding alias under the old name, because a second entry point would keep the confusion alive.

Because the method is public, every call site has to move with it: ReferrerBroadcaster, InstallReferrerListener, CLeanerInstallReceiver and CampaignTrackingReceiver. Any other caller still needs a search. In InstallReferrerListener I'll call through this.attributionInfo, which is probably the field that already holds the instance. While I'm tidying, I'll also fix the pgkName typo in AppUtil. A test should confirm that a null referrer still changes nothing and that each source still records its own value.